Tapping a card's information row in the card list is routed through a shared listener class that picks its behaviour by a bare number, 8. That makes the tap hard to trace and easy to break. The tap should reach the adapter's own card handling directly, the way the delete button already does.

Right now `bind` gives `llCardInformation` a `HolderClickListener` built from the card, the holder and the constant 8. What a tap actually does is decided somewhere inside that class, keyed on the integer. Next to it, `adapterDelete` already uses a lambda that calls `onDeleteClicked` with the holder, adapter, position and view. So this one row is the odd one out. I'll use a lambda for the info row as well, calling a named handler on the adapter with the card, the holder and the view. The behaviour then sits in this class, under a name rather than a magic code, and the `listeners.HolderClickListener` import can go. `AccountListRvAdapter` gets the same treatment for its `ActionClickListener(..., 12)`.

The lambda captures the card at bind time, just as the constructor argument did. A recycled holder is rebound and simply gets a new listener, so nothing stale carries over. Before deleting `HolderClickListener`, I still need to check whether other codes in it are used elsewhere. The handler must reproduce whatever code 8 did. A test should pin that tapping the info row acts on the bound card exactly as before, and that delete still passes the right position.